The data layer can only fetch and save memos. It cannot watch them for changes, delete a memo or resource, list an account's resources, or count memos still waiting to sync. An account with no server needs all of these to keep its memos on the device, with the same behaviour as a server account. Lists should refresh on their own when a memo or one of its attachments changes. Reading memos should also stop altering the objects the query returned.

Today `ResourceRepository` is internal. Its `getMemos` runs the active-memos query through `CollectFlows.perform` and turns each `MemoWithResources` into a memo with `it.memo.apply { resources = it.resources }`. That sets `resources` on the memo object inside the query result instead of producing a new value. I move that step into `MemoWithResources.toMemo()`, which copies the memo and attaches the resources to the copy. Any later caller that converts rows then gets the same safe behaviour.

The shared repository base that a local account has to implement needs a few more things: a `Flow<List<Memo>>` of memos, deleting a memo, deleting a resource, and listing all resources. Polling `getMemos` would work but is wasteful. The flow helper can watch tables and re-run the same `DispatchingFunction(accountKey, this, 4)` query. It has to watch both "memos" and "resources", because each row carries its resources, and attaching or removing a file has to re-emit the list. The flow comes back untyped, so I cast it and suppress the unchecked warning. The deletes reuse the existing write objects with a kind that falls into their else branch: for `ResourceWrite` that is already the delete, and for `MemoWrite` it goes through `ownerMapper.handle`. I still need to check whether deleting a memo also removes its resources, or whether callers must do that. `countDirtyMemos` and `getResources` use `DatabaseTask` kinds 17 and 13, and I need to confirm those are the right queries.

Because the base type is public, the repository, `MemoWrite` and `ResourceWrite` must become public as well. The `MemoWrite` insert branch (kind 1) no longer appears to be used, so I drop it after checking that no caller passes kind 1. Tests should cover these points: the flow emits again after a resource is attached, each delete removes its row, the dirty count follows the sync flag, and `getMemos` leaves the query's memo objects unmodified.